Birth date is an optional field when a technician registers a producer, but producers saved offline without one do not sync cleanly. The empty date is turned into a real timestamp, and the server ends up with a made-up birth date. A producer with no birth date should reach the server with an empty birth date. Separately, the update-success and confirm-deletion dialog screens should show only their own custom toolbar heading. No default window title should appear in the action bar. The producer tests should cover both behaviours so neither can quietly return.

The offline-producer sync test builds a producer through ProducerData.getNewOfflineProducer. It passes a concrete birth date, Utils.getDateInMillis("14/05/1980"), so it only covers the case where the technician typed a date. Nothing covers a missing one. The form controller calls getDateInMillis on whatever the birth-date field holds, even when it is empty. SyncManager then formats prod.birthDate with Utils.getShortDate unconditionally. A blank field therefore never becomes a blank value on the server.

The other parts of the fix use 0L as the "no birth date" value. The form stores 0L when the field is empty, and SyncManager sends "" when it sees 0L. In this test I build the offline producer with 0L instead of a parsed date. After sync I assert that the server's stored producer.birthDate is "". That checks the whole path: the offline record, the queued upload, and the formatting in SyncManager. The test no longer uses Utils, so its import goes. One edge case: 0L is also the epoch instant, so a real birth date at exactly that moment would be sent as empty. I accept that because birth dates are entered as whole days and the form only produces 0L from an empty field. AddProducerTest probably needs a matching check that a producer created without a date stores birthDate 0.

For the dialogs, the existing assertions only read the custom R.id.toolbarTitle TextView. They would still pass if the activity label also showed in the action bar. I add an assertion that supportActionBar!!.title.toString() equals "" on ActivityUpdateSuccess after editing a producer, and on ActivityConfirmExclusion before deleting one. Calling toString() on a null title yields "null", so this assertion needs a title that is set but empty. If the title were only cleared to null, the test would fail. The activities themselves probably need a look to confirm how they hide the default title. CscMainActivity gets the same check in its own test.

The test should therefore pin down three things. Both dialogs keep their toolbarTitle text and have an empty action-bar title. A producer created offline with no birth date syncs with an empty birthDate while its farm and answers still arrive. The rest of the existing flow stays as it is.